The pull-from-start listener used by BindAsyncActivity implements an interface with the unclear name `k` and a one-argument method `a`. It should implement the pull-to-refresh library's standard pull-event listener API, so it registers and behaves like the other pull listeners in the app.

PullFromStartListener holds a BindAsyncActivity. It implements `com.handmark.pulltorefresh.library.k<ListView>` with `a(PullToRefreshBase.State)`. When the state equals PULL_TO_REFRESH and ExampleApplication reports the device as bound, it acts on the activity. The interface name and method name are unclear and do not match the library's published `PullToRefreshBase.OnPullEventListener`. That interface's `onPullEvent` receives the refresh view, the state and the mode direction. The sibling listeners (PullRefreshStateListener, PullRefreshRefreshListener) are moving to the named `PullToRefreshBase` types in the same effort, so this class has to follow.

I keep the body as it is and only change the declared interface and the method signature. The new `refreshView` and `direction` parameters go unused because the existing logic depends only on state and bind status. Any place that calls `a(...)` on this listener directly probably needs a look. A test should check two things. A PULL_TO_REFRESH event while bound must still trigger the activity behaviour. Other states, or an unbound device, must do nothing, whatever the direction.